Push callbacks in the Getui intent service only log what they receive. The client id it hands over is dropped, so login cannot send it as user_push_id. An incoming push message also does nothing visible. The client id should be kept where login can read it. A received message should make the mine tab fetch its notices and show the unread dot.

Right now TGTIntentService logs in every callback and does nothing else. In onReceiveClientId the clientid is passed to Logger.d and then lost. In onReceiveMessageData, after the appid, taskid, payload and cid fields are logged, nothing happens, so the mine tab never learns there may be new notices. I want to store the client id through SPUtils.setString under a shared-preference key in Constants (SP_GT_CID), which is probably the key the login code reads for user_push_id. I will check that the constant exists and that login uses it.

For the message, I don't want to reach into the fragment from a service. The app already uses EventBus with MessageEvent, so I post a MessageEvent carrying Constants.EVENT_BUS_NEW_NOTICE. MineFragment has to subscribe and refetch its notices; that still needs a look. I post whatever the payload is, since any message should trigger a fetch. The tests should check two things. After onReceiveClientId("cid-42"), SPUtils returns that value. With the mine tab open and its dot cleared, a blank GTTransmitMessage should bring the dot back once the seeded unread notices load.